The notification tests wait for the oEmbed background task in a fragile way. They poll the status of the service's notification instance, sleep in a loop, and give up quietly after a fixed timeout. So a slow or stuck task can let a test carry on and fail later with a confusing message. The wait also only works while that field holds an AsyncTask. These tests should wait for queued background work the same way the ad-removal tests already do, so results are deterministic and the waiting logic lives in one place.

Right now RemoteViewTest has its own finishNotificationTask helper. If service is null it returns at once. Otherwise it casts service.notificationInstance to AsyncTask and loops until the status is FINISHED or ten seconds pass. Each pass idles the main looper and then sleeps 20 ms. Nothing fails when the deadline passes, so a hung task only shows up later as a wrong notification title. The cast also ties the test to the field's runtime type. It is called from tearDown, from the setup that opens the tray window, and in the middle of the playlist-URL test before notifTitle is checked.

RemoveAdsTest already has finishAsyncTasks. It idles the main looper and then queues a runnable on AsyncTask.SERIAL_EXECUTOR with a CountDownLatch. I read that as waiting until work queued before it has run, rather than watching one task's status. That suits this test better than fixing the polling loop. It does not care which field holds the task, and it needs no null-service guard, so the early return can go. I will make it package-private instead of private and call it from all three places. Then the local helper and the android.os.AsyncTask import can go.

One thing still needs a look: whether the latch-based wait really covers the onPostExecute that fills in the notification title, because the playlist test depends on it. The assertion that notifTitle reads "Me at the zoo" right after the wait is what pins this down. tearDown should also still work when no service was ever started.